A triggered row that keeps MAX and MIN of a column throws a NullPointerException when a null value, such as a missing salary, follows a non-null one. Like SQL aggregates, MAX and MIN should ignore nulls and report the largest and smallest real values.

The MAX and MIN row updaters, MaxRowUpdater and MinRowUpdater, probably keep the best value so far and compare each new value from the underlying query against it. Once a best value exists, a null value reaches that comparison, probably through a compareTo or a cast, and fails. A null that arrives first may slip through by chance, which is why the fault needs a non-null value before the null. The fix belongs in the updaters: a null input is skipped and leaves the current best unchanged. I could instead add "salary is not null" to the driving query, but every caller would then have to remember to do so. Skipping nulls is also what SQL requires of these aggregates. If every value is null, the result should stay null.

The other type fixes, such as Float versus Double comparison for FLOAT and BigDecimal for DEC, must still work after this change, so I'll check their paths too. The test puts a null salary in dept 10 between salaries 300 and 200, probably through the getByColumns lookup on columns 5 and 6. It then checks that the row comes out as 10, 300, 200: no exception, nulls ignored, and the group column untouched.